When a game asks for permissions while an earlier request is still open, Android cancels the new request at once with empty results. Today that cancellation wrongly counts as granted and the open request's real answer is lost. The cancelled request should answer false, and the open one should still be answered.

PermissionsUtils.checkPermissions stores the callback in mPermissionsResults under the request code and then calls activity.requestPermissions. A second call with the same code overwrites the first callback. Android then cancels the duplicate and delivers empty grantResults. Because isPass starts true and the loop never runs, an empty result counts as granted. The cancellation probably also consumes the stored entry, so the real answer later finds nothing. My fix is to keep the value that put returns. If that entry is gone once requestPermissions returns, the cancellation has run synchronously, so I put the earlier callback back. I check containsKey rather than restoring always, so a request that really went out keeps its own entry. isPass now starts from grantResults.length > 0, so empty results mean false.

The RunApp harness has to answer the way the system does, through dispatchActivityResult. Calling onRequestPermissionsResult directly would never clear the activity's pending-request state. The test makes two calls back to back, expects "onSecond(false);" first, then answers code 102 and expects the final script "onSecond(true);".